On the add-task screen, the target picker dialog loads and lists the user's targets, but tapping one does nothing. The choice is not shown in the target field, it is not remembered for the task being created, and the dialog stays open. Tapping a target should show its title in the target field, or the usual "select or add target" prompt for the placeholder "unTarget" entry. It should also store the target's id, title and colour in the session and close the dialog. The response handler should also be written against the same standard networking and dialog types the activity now uses, so the two fit together again.

The targets response handler implements a callback interface with unclear names: `d_2<TargetsListModel>`, with methods `a` and `b`, and a response type whose accessors are `a()`, `.b`, `.c.S()` and `.a.l`. The dialog it holds is typed as `h_2`. The activity it works with has moved to `retrofit2.Call`, `AppCompatActivity` and `androidx.appcompat.app.AlertDialog`. It now declares `targetsCall` as `Call<TargetsListModel>`. So this handler no longer matches what the activity hands it, and it has to be moved onto `Callback<TargetsListModel>` with `onResponse` and `onFailure`.

The user-visible fault is in the success branch. After building `Adapter_Targets_sidebar` over `activity.targetItems`, the code assigns `targetAdapter.listener` an anonymous `SidebarItemListener` with an empty body. Nothing happens when a row is tapped. I will implement `onClickItem(int position)` there.

The click reads `activity.targetItems.get(position)` as a `TargetsListModel2`. Indexing that list is safe because the adapter is built from the very same list the activity keeps. It sets `spinner_Target` to the target's title, except when the title is "unTarget". In that case it shows `R.string.select_or_add_target`, so the placeholder entry never appears as a literal name. It then stores the id, title and colour through the session's selected-target setters and dismisses the dialog. That is why the dialog must be a real `AlertDialog` field here, not the unclear `h_2`. I still need to confirm that `spinner_Target` is reachable from this class and that `AppPrefs` has those three setters under the names I use.

I am keeping the existing control flow as it is and only translating the calls. `response.a()` becomes `isSuccessful()`, `response.b` becomes `body()`, and `targetAdapter.a.b()` becomes `notifyDataSetChanged()`. The status check `response.a.l >= 400 && < 500` becomes `response.code()`, and the error-body read becomes `errorBody().string()` inside the existing try. I considered moving the click handling into the adapter, or into a method on the activity. Keeping it in the callback is simpler: the callback is where the adapter is created and where the dialog reference already lives, and the adapter already exposes a listener hook for this. Moving it would mean threading the dialog through more places for no gain.

Edge cases: a successful response with a null body still shows the error view and the `problem_login` message. A 4xx response still parses the JSON `message` and shows it. `onFailure` keeps its null checks on `loading` and `errorView`. In the click, a null title would throw at `.equals`. If that can happen, a safer comparison of the form `"unTarget".equals(...)` would be better, and I need to check whether the server ever sends one. Whatever code in the activity constructs `TargetsCallback` must now pass an `AlertDialog`, and it must enqueue this callback on the `Call<TargetsListModel>`.

A test should feed `onResponse` a successful 200 body with two targets, one titled "unTarget", and then invoke the adapter's listener. For the normal target, the field should show its title, the session should hold its id, title and colour, and the dialog should be dismissed. For "unTarget", the field should show the prompt string instead. It should also pin the 4xx path, which shows the server's message and the error view, and the failure path, which hides loading.